The image picker is launched and handled with a bare request code, 188, typed by hand in several activities. The code that launches the picker and the switch cases in onActivityResult have to agree, and nothing ties them together or explains the number. Each launch and its matching result handler should take the request code from the picture library's own definition, so they stay in sync.

In this activity the camera button and the album button both start PictureSelector with forResult(188). The onActivityResult switch matches case 188, clears selectList and replaces it with obtainMultipleResult(data). A comment above that case has to explain what 188 means. The same literal is repeated in TaskImageTextActivity and TaskFeedbackActivity on both the launch side and in their result switches, and in the result switch of AnswerSheetQuestionActivity. If one of these copies is ever changed and its partner is not, the result will fall through the switch and the picked images will be silently lost.

The picture library already defines this value as PictureConfig.CHOOSE_REQUEST. I would rather use that than add a project-level constant, because the code is the library's own convention. I'll import PictureConfig and use the constant in both forResult calls and in the case label. It is a compile-time constant, so it works as a switch label. Behaviour should not change as long as the constant equals 188, and I should confirm that against the library version in use. The comment that mentions 188 could then be reworded. A check should confirm that picking from the camera and from the album still replaces the list. I also need to search the rest of the project for any other forResult(188) or case 188.